Reading memory info opens /proc/meminfo and never closes it, so every call leaks a file handle. Also, the loading dialog always shows the same built-in loading text, so screens that need a different message cannot show one. Both should be fixed.

Today readMemInfo declares a RandomAccessFile, opens /proc/meminfo inside the try, and reads the first line. Nothing ever closes the reader, on success or on IOException, so each call holds a descriptor until finalization. Moving the reader into a try-with-resources header fixes this with the least change. Closing also happens when readLine throws, and an IOException from close is caught by the existing catch. It is cleaner than a finally block with a null check. The unused Pattern stays as it is here.

The loading dialog passes R.string.loading_message to getString, so the text is fixed. I'll pass loadingMessage instead, which is probably a string resource id that callers can set. I still need to check where it is declared and that it defaults to R.string.loading_message, so current screens keep their text. A test should check that the default message stays the same, that a custom id is shown, and that readMemInfo leaves no handle open after repeated calls.